Cancelling downloads in the file download service is unreliable. Cancelling a download that is still queued, not yet running, does nothing: it later runs to completion anyway. Cancelling the running download reports CANCELLED twice and stops the whole service, so other queued requests can be lost. A cancel can also leave the service marked as cancelled for the requests that follow it. Each cancelled request, queued or running, should end with exactly one CANCELLED broadcast and no file. Other queued requests should still run normally, so the caching layer above sees consistent outcomes.

Today onStartCommand looks at each cancel intent as it arrives. If the requested URI matches the download in progress, it sets `cancelled` and the progress listener's flag. It then calls broadcastCancelled and stopSelf. Otherwise it ignores the request. The intent is then handed to super.onStartCommand, so the cancel action is also queued for onHandleIntent. There it is treated like a download request: its extras overwrite `fromUri` and `timestamp`, and it probably falls into the parameter check near the top. Nothing ever clears `cancelled`. After one cancel, the running download returns from downloadFile, sees the flag and broadcasts CANCELLED a second time. The stopSelf call tears down the service, and with it the work still queued.

The fix is to give the cancelled download, and only it, the job of reporting CANCELLED. In onStartCommand I keep setting the two flags when the URI matches the current download, but I drop the broadcast and the stopSelf. Letting the running download finish its own path means one broadcast and an intact queue. When the URI does not match, the request is probably for something still queued. I record it in a synchronized set of cancelled URIs, keyed by URI, and skip empty URIs. I use a set rather than scanning the IntentService queue because that queue is private to the base class.

onHandleIntent returns straight away for the cancel action, so cancel intents no longer clobber `fromUri` or reach the parameter check. Every real request resets `cancelled` to false first. It then removes its URI from the set; if the URI was there, `cancelled` becomes true. When cancelled, downloadFile is skipped and the existing branch broadcasts CANCELLED through the same code path as an in-flight cancel. The comment in onStartCommand needs updating to say that cancel intents are skipped later.

Tests should cover three cases. Cancelling a queued request gives exactly one CANCELLED and no file. Cancelling the running download gives exactly one CANCELLED, and a request queued behind it still completes. A fresh download after a cancel is not reported as cancelled.